Listing cards on the home house list show their cover images at the wrong proportions. The width and height reach each card's binding in swapped order, so images come out stretched or squashed, and a portrait box may appear where a landscape one is expected. This affects every house type on the list: second-hand, community, rent, business, office, parking space, warehouse and new-house cards. Each card should get the image width and height in the roles its binding expects, so covers keep the configured shape and match the rest of the app.

In the adapter's bind switch, every branch casts `itemData` to its response type and casts `holder` to the matching holder. It then calls `applyItemStyle` and the holder's bind method. That is `bind` for most types, and `bindBusiness` or `bindOffice` for the two `OfficeBuildingHolder` cases. Every one of these calls passes `context`, the response, `houseConfig`, then `imageHeight` followed by `imageWidth`, then the currency unit. The community holder also gets `timeZoneName`, and the new-house holder gets `areaUnit` before `currencyUnit`. The order is the same in all eight branches, so this is a systematic slip and not a one-off typo.

The card images look wrong because the holders' bind signatures most likely take width before height. With the adapter passing height first, each holder sizes its image view with the two values reversed. Both arguments are probably plain ints, so the compiler accepts the swap without complaint, which is how it went unnoticed. I still need to open each holder class and confirm that width really is the first of the two parameters. That means `SecondHandHolder`, `CommunityHolder`, `RentHolder`, `OfficeBuildingHolder` (both `bindBusiness` and `bindOffice`), `ParkSpaceHolder`, `WarehouseHolder` and `NewHouseHolder`. If any of them takes height first, swapping at that call site would break it.

I'll fix this at the call sites by passing `imageWidth, imageHeight` in that order everywhere. One alternative is to flip the parameter order inside each holder. That touches more files, and any other caller of those holders would then get the wrong order. Another is to swap the computation of `imageHeight` and `imageWidth` in the adapter. That would make the names lie, and `applyItemStyle` or other code reading those variables could break. Matching the arguments to the declared parameters keeps both the names and the holders correct. Nothing else in each branch changes: the styling call, the view chosen for styling, the click listener target and the extra arguments (`timeZoneName`, `areaUnit`, `currencyUnit`) all stay exactly as they are.

Some edge cases need checking. When the two values happen to be equal, the swap had no visible effect, so square-image configurations may never have shown the bug. The `default` branch handles new houses and takes the same fix. The business and office cases share one holder type through different bind methods, so I have to fix both calls. I also need to check whether the holders are bound anywhere else in the project with the same reversed order, because those calls would need the same correction.

Beyond the adapter, nothing has to change if the holder signatures read width then height. It's worth searching for other adapters that copy this pattern. If the holders turn out to be internally inconsistent, with a parameter named width but used as height, then the fix belongs in the holder instead, and I'd have to revisit this approach.

A test should bind one item of each house type through the adapter with distinct width and height values, say a clearly landscape pair. It should then assert that the holder's image view layout params carry the width as width and the height as height. Covering every view type matters because the bug repeated across all branches, and a check on just one type would not stop it from coming back in the others.